Several names in the game code say something other than what they do, and that makes the code hard to follow and easy to break. In the coin class, the static field called `instance` is really the shared template that animates and that other coins sync their frame to, and `removeFrom` really removes that template. On enemies, `isVisibleInCamera` actually kills the enemy. In the player, `jumpForce` sets horizontal running speed and `runFrames` are the ducking frames. Please give these clear, accurate names without changing any game behaviour.

In the coin class, the static field `instance` holds one special coin. `makeTemplate` assigns it, marks it collected, plays frames 0 to 5 at 20 fps, and makes it always visible with an effectively infinite `timeAlive`. Every uncollected coin copies that coin's current frame in `onTick`. When the first coin is built, it sees the field is null and calls `spawnCoin`, which builds a coin with `currentInstance` true. That coin's `makeTemplate` sets the field, so the inner null check fails and the recursion stops. `removeFrom` deactivates that coin and clears the field. None of these names says "template", and `spawnCoin` and `removeFrom` hide what they act on. So I am renaming the field, the constructor flag, the spawn method and the static remover around the word template. I will also update the comments, since they refer to those names.

The rename has one trap. Inside the spawn method, a local variable already shadows the static field. It will keep doing so under the new name. That is harmless, because `makeTemplate` writes the static field through `this`, but I will keep the two apart when renaming. `GameScreen` calls the static remover while building the background, so that call site changes too. I should also search the project for any other callers. The same pass renames `Enemy.isVisibleInCamera` to `die`, including the `Dog` override, its `super` call, and the collision handler in `GameScreen`. It also renames `Player.jumpForce` to `runSpeed`, because `launch` uses it as a velocity along X, and `runFrames` to `duckFrames`, because it plays in the ducking state.

This is a rename only, so behaviour must stay identical. A test should pin these down: building the first coin adds exactly one template body; building more coins adds no more; removing the template deactivates it and clears the reference; and the next coin built after that creates a fresh template. For enemies, the test should check that health reaching zero still marks the enemy dead, and that a `Dog` still enters `DYING` with the state change forced.